The shared skill base classes (the passive skill and the per-level entry) now follow the project's prefixed member-field naming convention. The concrete skills, including the mine cooldown skill, still refer to the old unprefixed inherited fields for name, level count, type, level list, level number, unlock level, extra and current level. Every such skill needs to use the base class's fields under their current names so the module builds and the codebase reads consistently. The level tables, lookups and refresh behaviour must stay exactly as they are; this is a naming cleanup only.

MineCooldownSkill sets its display name, a level count of 4 and the ASSIST_ATTACK type in the constructor. initLevels fills a list with six MineCooldownLevelEntry rows for levels 0 to 5, with cooldowns going from 25000 down to 15000. getCooldownByLevel scans that list for a matching level and returns -1 when none matches. refresh reads level_MineCutTime from PlayerInfo, finds the matching row, stores its value in cooldown and pushes it to MineSkillUtil.setMineCooldown. All of this reaches the inherited fields by their bare names, such as name, levels, level, unlockLevel and currentLevel.

Those inherited members are being renamed to m_name, m_levelCount, m_type, m_levels, m_currentLevel, and on the entry side m_level, m_unlockLevel and m_extra. Every subclass that touches them has to follow. MinePrizeSkill, DrainOverTimeSkill and ReflectSkill use the same pattern and get the same treatment, and probably other skills not listed here do too. I could add accessors to the base class, or keep deprecated aliases of the old fields. But the subclasses already work with fields directly, and aliases would leave two names for the same state that could drift apart. A straight rename keeps the code shape the same and makes the compiler list every place that still uses an old name.

The fields declared by the subclasses themselves stay as they are. That covers value on MineCooldownLevelEntry and cooldown on the skill, and likewise chance, amount and drained in the sibling skills. They are not part of the base class, so they keep their unprefixed names. The method parameter called level in getCooldownByLevel is a local name and must not be confused with the entry's field. The comparison has to read sl.m_level == level and not compare the parameter against itself. Similarly, refresh must compare sl.m_level to this.m_currentLevel and assign m_currentLevel from PlayerInfo, so the selection logic stays identical. I also notice that levelCount is 4 while six rows are defined. That is not a naming question, so it deserves a separate look rather than being folded into this cleanup.

Beyond the skill subclasses, anything else that reads these inherited fields also needs checking. That probably includes UI or upgrade code that shows skill names, unlock levels or iterates a skill's levels. Because the old field names disappear from the base, the build will flag any place I miss, unless some class declares its own field with an old name and quietly shadows nothing. That case is worth a grep.

A test should pin down that behaviour is unchanged. It should check that getCooldownByLevel returns 25000 for level 0 and 15000 for level 5, and -1 for a level with no row such as 6. It should check that refresh, for a given level_MineCutTime, sets cooldown and MineSkillUtil to the matching row's value. It should also check that the constructor still yields the same name, type and level count as before.